The reserve native express adapter no longer builds against the reworked reserve ad library. The old background runner, the native load task and the request type it uses have gone from the library, and the loaded ad's creative content (icon, headline, body text, images and the close-button flag) now sits on a different object with different field names. The adapter should compile again, start loads through the library's current entry point, and render the native express view exactly as before: same icon, headline, body, first image and close-button behaviour. Without this the reserve fallback ads cannot ship.

Right now `load` gets a `ReserveAdLoader` from `getAdLoader()` and a `ReserveAdRequest` from `getAdRequest(context, placementId)`. It wraps both, with the adapter as listener, in a `NativeAdLoadTask` and hands that to `TaskRunner.INSTANCE`. When the view is built, everything is read from `nativeAd.adSlot`: `icon`, `adBody` for the headline, `adDescription` for the body text, `images`, and `hideClose`. The library no longer provides those loader types or that layout. The loader state is now `AdRotationState`, the request is `ContextHolder`, and `ReserveAdLoader` itself has become the runnable load job that `CallbackConstants.execute` runs. The creative now lives on `nativeAd.adBody` as `icon`, `title`, `description`, `images` and `alwaysShow`.

I'll keep the adapter's shape and only re-point it. I'll swap the types in `load`, submit a `ReserveAdLoader` built from the same three arguments through `CallbackConstants.execute`, and read the view fields from `adBody`. I could add a small shim that keeps the old names alive, but that would only hide the move, and `ReserveNative` needs the identical edit anyway, so both adapters should read the new model directly. I still need to check that `getAdLoader` and `getAdRequest` in `ReserveAdapter` now return `AdRotationState` and `ContextHolder`. I also need to see whether the `AdSlot` import is still used anywhere in this file. The comment in `load` still names `TaskRunner`, so I'll reword it.

The mapping of `alwaysShow` onto `hideClose` is the one I'm least sure of. The name suggests an ad the user cannot dismiss, which would fit hiding the close button and ad mark. I should confirm its meaning in the library before relying on it, because getting the sense backwards would show or hide the close button on the wrong ads. The existing null handling stays as it is: a null icon takes the icon branch, and a null image array or null first element skips the media image and its click binding.

Tests should pin down that a load still ends in `onAdLoaded` or `onAdLoadFailed` on this adapter. They should check that the headline shows `title` and the body shows `description`. They should cover the null icon and null image cases, and check that only the first image is bound. Finally, they should check that a set flag makes the close button and ad mark INVISIBLE rather than GONE.